The hand-written data binding implementations only accept a non-null DataBindingComponent. Callers that inflate a layout without one, which data binding allows, can't construct them from Kotlin. The text input binding and its siblings should accept a missing binding component and still map their views.

CommonTextInputBindingImpl takes `bindingComponent: DataBindingComponent` in its public secondary constructor and in its private primary one. It hands that value straight to `ViewDataBinding.mapBindings` and to the `CommonTextInputBinding` superclass. Data binding normally allows a null component, since it is optional and only needed for custom adapters. So the non-null Kotlin type is stricter than the API it wraps. Any caller passing null, probably from generated mapper code or a Java call site, fails the Kotlin null check.

The narrow fix is to mark the parameter nullable in both constructors. That is better than creating a default component, because the value just flows through to `mapBindings` and the base class, which probably already accept null. I need to check that nothing in this class dereferences the component. The same signature change is needed in the sibling Impl classes: settings text input, password, checkbox, hero, status icons, featured, large playlist, article heading, search filter header and episode.

A test should build the binding with a null component on an inflated root and check that the editText and label slots are mapped.